The playlists tab has two problems. First, closing the search field with the close button can make the tab pager jump to another tab: focus leaves the disappearing text field, lands on another tab's page, and the pager follows it. Second, the add button only offers a blank named playlist. Users have to find M3U import somewhere else and cannot import an M3U from a web URL at all. Closing search should leave the user on the playlists page. Adding should offer a blank playlist, an M3U from a URL or local file, or an Xtream account in one place.

Today, the search toggle in the top bar of PlaylistsContent clears the query through viewModel.setSearchQuery("") and flips searchActive. The search field then leaves composition while it still holds focus. Compose hands focus to whatever focusable it finds next, and that is probably a node on a neighbouring tab's page. The tab pager scrolls to keep the focused node visible, so the user sees the tab change. The add action sets showCreate, which shows PlaylistRowContent, a simple name dialog that only calls viewModel.createPlaylist.

For the focus problem, I want the page itself to take focus before the field goes. I can give the Scaffold a FocusRequester plus focusTarget(), and in the close branch call pageFocus.requestFocus() right after clearing the query. Focus then stays on this page's root and the pager has nothing to follow. I considered clearing focus through the focus manager instead, but clearing still leaves the system free to pick a new target, which is the current behaviour. Requesting focus on a known node in this page is deterministic. The music library screen has the same search toggle in a pager, so it gets the same requester and focusTarget on its Scaffold. The comment explaining why goes in both places.

For adding, PlaylistActionSheet replaces the single-purpose dialog. It takes showCreate as its open flag and offers three options: an empty playlist, an M3U from a URL or picked file, and an Xtream account. I pass viewModel.createPlaylist for the blank case, viewModel::createM3UPlaylistFromFile and the new viewModel::createM3UPlaylistFromUrl for imports, and the same createXtreamPlaylist reference that the existing Xtream dialog call already builds. I also pass context so the sheet can toast a failed import. On the view model side, the file import's parse-and-insert tail moves into a shared insertM3U, so the file and URL paths store m3uSourceUrl and the name the same way. The URL path fetches with the shared OkHttpClient, rejects non-http(s) input through toHttpUrlOrNull, and applies the same MAX_BYTES cap. PlaylistRowContent's import here goes away. Other callers of PlaylistRowContent still need a look before deciding whether it stays.

Edge cases to handle:
- When the sheet switches to the Xtream step, it hides itself and shows the Xtream dialog. Dismissing that dialog has to reset the step, or reopening the sheet lands on the wrong step.
- A blank name on URL import falls back to the last path segment without its extension, then to the host.
- The URL import throws IOException on a non-successful HTTP status.
- Import results resume on the main dispatcher so the failure toast can run.

Tests should pin down several things. Closing search on the playlists tab keeps the pager on the same page. The music library screen needs the same check. createM3UPlaylistFromUrl should fail for a non-http URL, for an error status, for an oversized body and for an empty parse. On success it should store the given name, or the derived one, with the URL as source. The file import should keep its previous name derivation through insertM3U.